The alert dialog helper marks nullability with annotations whose names are unclear, so neither readers nor IDE and Kotlin tooling can tell which parameters may be null. The singleton `instance`, the `Context` parameters and the OK listener should carry the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the other helpers, so that nullability is clear to people and to tools.

Today `AlertDialogHelper` imports `il.l_2` and `il.m_2` and uses them as annotations. The static `instance` carries `l_2`. The `Context` arguments of `showAlertDialog` and `showAlertDialogWithOptions` carry `m_2`, as does the `okListener`. From how they are placed, `l_2` probably means not-null and `m_2` nullable, but the names say nothing. I want to swap these for `org.jetbrains.annotations.NotNull` and `Nullable` with exactly the same meaning at each spot. That means `instance` becomes `@NotNull`, and `context` and `okListener` become `@Nullable`. A lighter option would be to keep the odd annotations and add comments. That still leaves tools blind, so I prefer the standard annotations.

Only annotations and imports change here. Signatures, parameter order and method bodies stay as they are. The comment about a null context failing with a NullPointerException still describes the code after the change. A `@Nullable` mark does not stop that failure, so it probably needs its own look. The same import swap is happening in the intent helper, the background adapter and the item click listener. Other files that still import from `il` need a look. A build should show that no `il` imports remain in this file and that callers compile without changes.